Many car-life tests start by opening the home and binding the same Ranger car with identical VIN and engine-number arguments. That setup is copied across the test classes. The tests should share a single way to get a home with a bound car, so the setup can't drift apart. Separately, popup lookups should wait for the popup to appear and report clearly when it never does.

Right now each car-dependent test in BookingTest, RepairTest, ViolationTest, PackageRescueTest and MyCarTest calls CarLife.home() and then CarLife.bindCar(home, "C5678901", "EN6543210") by hand. I'll add a small CarLife helper that does those two steps and returns the home, and point every one of those tests at it. I'm keeping bindCar itself, since a test that needs another car or is testing binding can still call it directly. In this file that means both BookingTest cases, bookListAndCancel and bookingWithoutATimeSaysSo.

CarLife.popup() currently idles the main looper once and takes the latest popup's content view straight away. That can fail with a null dereference if the popup shows up late, which is why MyCarTest wraps it in Screens.until. I'll change popup() to wait through Screens.until for a popup window. If none appears, it should throw an AssertionError that includes the latest toast text, so failures explain themselves. Once that's in, the extra wait in MyCarTest can go.